In the logger handed to the event bus builder, the info, verbose, warn and error callbacks take parameters named `s` and `s1`. These names say nothing about what the arguments are, which makes the logging glue harder to read. Give them meaningful names and leave all behaviour unchanged.

Inside the event bus builder's logger, `info`, `verbose` and `warn` take `(String s, String s1)`, and `error` takes `(String s, String s1, Throwable throwable)`. They forward to `VMTPlayerLogger.i`, `.w` and `.e`, and `info` is gated on `VMTPlayerInitConfig.getIsDebug()`. The method just above already calls `error(tag, msg, th)`, so the intended meaning is clear: the first argument is a tag and the second a message. The meaningless names only make the methods harder to scan. I rename the parameters to `tag` and `message` and update each forwarding call.

I keep this to a rename. The debug gate on `info` stays. `verbose` stays an empty body with its existing comment that verbose logs are not output. `warn` and `error` still log unconditionally. Java callers bind by position, not by parameter name, so nothing outside these methods needs to change. A test adds little beyond confirming that the class compiles and that each level still routes to the same `VMTPlayerLogger` call.